The draggable modifier element describes its inputs as if it were a text field. Its parameters are called direction, colors, singleLine, textStyle, cursorBrush and readOnly, and its shared configuration is a text-field config. The node's properties have opaque one-letter names. None of this matches what the element does: orientation, interaction source, start-immediately, drag start and stop callbacks, and reverse direction. Callers and tests cannot tell what they are passing. I want every name to say what it means in drag terms, with no change at all to how the element creates, updates or compares nodes.

Today DraggableElement takes a DraggableState, a TextFieldDirection called direction, an enabled flag, and a nullable MutableInteractionSource called colors. It then takes a Boolean singleLine, two star-projected Function3 values called textStyle and cursorBrush, and a Boolean readOnly. In create() it builds a DraggableNode from the shared DEFAULT_CONFIG, enabled, colors and direction. It then assigns state, singleLine, textStyle, cursorBrush and readOnly to node fields named O, P, Q, R and S. In update() it sets recalcLayout only when O or S differs, and copies R, Q and P every time. Then it calls k1 with the config, enabled, colors, direction and the flag. The names are unclear, and the text-field ones are plainly wrong for a drag modifier.

Reading the types and how they are used gives the real meaning. The MutableInteractionSource is the interaction source. The two Function3 values are the drag-started and drag-stopped callbacks. The Booleans are startDragImmediately and reverseDirection. The direction is an Orientation, and the shared companion object is a can-drag check. I will rename all of these: the constructor parameters, the node properties (state, startDragImmediately, onDragStarted, onDragStopped, reverseDirection), the node's update method, and the companion constant, which becomes CAN_DRAG of type CanDragCheck.

I am doing a pure rename and leaving the logic alone. That means the positional order of the constructor parameters stays the same. It also means recalcLayout stays tied to exactly the same two inputs, state and what is now reverseDirection. The three other fields are still assigned without a check, and equals and hashCode compare and mix the fields in the same order. Java callers then only need to change the direction type and any property names they read. I could also add equality checks for the callbacks, or fold them into the recalc flag, but that would change behavior. It belongs in its own change if it is wanted at all. I will rewrite the comments so they name reverseDirection instead of readOnly, since they describe which changes set the flag.

Other code has to change along with this. DraggableNode must expose the renamed properties and an update method that takes the check, enabled, interaction source, orientation and the flag. The CanDragCheck and Orientation types must exist in place of TextFieldConfig and TextFieldDirection, and their constructors and values need a look to confirm they match. CanDragCheck is still built with 17, as the config was. Any other callers of DEFAULT_CONFIG, k1 or the single-letter fields will need updating, and I will search for them.

A few edge cases need care. The interaction source is nullable, and hashCode on a nullable value in Kotlin handles null, so that does not change. The callbacks keep their star-projected Function3 type, and equality on them is still reference or lambda equality, as before. Because the companion object is exposed to Java, its getter name changes from getDEFAULT_CONFIG to getCAN_DRAG, and the Java test must follow that.

The test should pin down several things. Creating a node must set state on the node, and the node's canDrag must be the very same shared CAN_DRAG instance. Updating with an equal element must not reset pointer input, so pointerResets stays at 0. Updating with a different DraggableState must trigger the reset. I would also check that toggling reverseDirection triggers it, and that equal elements compare equal and hash the same. That way the rename is shown to keep behavior intact.